Several calendar screens, including this ticket-date picker, talk to the square timessquare CalendarPickerView through members named h, c_2 and a. These do not match the picker's named API: its date-selected listener, its selectable-date filter, its init, preselect and select calls. The screens should use that named API so they build against it and stay readable, with unchanged behaviour. The allowed range, the blocked dates, the preselected start and the clamped initial date must all work as before.

This activity now registers a date-selected listener typed as CalendarPickerView.h. It passes a filter typed as CalendarPickerView.c_2 whose single method is a(Date). It sets up the picker with a(minDate, nextDate).a(minDate) and then calls a(calendar.getTime()) on the date it has clamped between minDate and maxCal. The names are unclear, and one of them, a, is overloaded across construction, preselection and selection. I want every call to use the picker's named API: OnDateSelectedListener, DateSelectableFilter with isDateSelectable, init(...).withSelectedDate(...), and selectDate(...).

The filter has a subtle point. Its body asks HanselCrashReporter.getPatch for a method by its string name, currently "a". Once the method becomes isDateSelectable, that string has to become "isDateSelectable" as well. Otherwise patch lookup no longer matches the method, even though the code compiles. onDateSelected already carries the right name, so its lookup stays as it is. I rename only. I don't add wrappers around the old names, because the goal is to drop them. The range, the clamping and the finish() branch stay exactly as they are.

The same renaming is needed elsewhere. CalendarViewActivity needs init, withSelectedDate and selectDate, and HotelCalendarActivity needs inMode(SelectionMode.RANGE) and withSelectedDates. The remaining screens that use the picker probably need a look too. A test should check three things: dates outside the available set are rejected by the filter, the picker opens with minDate preselected, and the date from the intent is clamped into minDate..maxCal before it is selected.